The delete-video action in the composition view keeps its first identifier argument in a field called `videoPath`. The value it passes to `deleteVideo` is probably the composition's id, not a file path. That name misleads anyone reading or changing the delete and report flows. It should say what it holds.

`DeleteVideoRunnable` stores a `videoPath` string and a `videoId`. In `run()` it passes both to `controller.dataController.deleteVideo`. It then checks `compositionState.isFirstVideo(videoId)` to decide whether to touch the adapter and clip count. The first string is probably the id of the composition the video belongs to, not a path on disk. I will confirm that against `deleteVideo`'s parameters and the call sites. Calling it `videoPath` invites someone to pass a real path later or to treat it as one.

I am only renaming: the field and the constructor parameter become `compositionId`, and the argument order to `deleteVideo` stays the same. The runtime behaviour does not change, including the first-video branch. `ReportSelectedListener` carries the same pair into `reportVideo`, so I am renaming it at the same time to keep the two consistent. The callers that build these objects still need a look to make sure they really hand in the composition id. Since nothing changes at runtime, existing tests of delete and report should pass unchanged. A check that `deleteVideo` receives the composition id first would pin down the intent.